The string and span helper that many screens use is a class called `c_2`, and its methods are called `A`, `B`, `m` and `z`. Nobody can tell from a call site what a call does. Give the helper and its methods descriptive names, so that formatting strings and highlighting clickable text are easy to read and to maintain. Every screen should behave exactly as it does today.

In this activity, the "information occupied" dialog builds its message in two steps. It calls `c_2.B` to format `R.string.information_occupied_content` with the quoted `errorMsg`. It then passes the result to `c_2.m`, together with a pair whose key is that same quoted text and whose action is an empty lambda, the primary blue colour, and `false`. That produces the highlighted content. The names say nothing, so I am renaming the helper to `AppRes`. From how each method is used, `B` becomes `getFormattedString`, `m` becomes `createClickableSpans`, `A` becomes `getStringById`, and `z` becomes `setClickableSpanText`. The helper stays in the `com.fasterxml.jackson.annotation` package, because moving it would mean changing every import for no gain in this change.

This is purely a rename. The arguments, their order, and the quoted-string key must stay identical, because the span only applies when the quoted `errorMsg` in the pair matches the text inside the formatted message exactly. The other certification screens, the account binding screen and the monitoring popup make the same call-site substitutions, and every remaining use has to move too, or the build breaks. A test should confirm that the quoted error text still gets the blue span and that the dialog text is unchanged.